The MediaCallback method that AppPaths uses to report theme-loading errors is called onPathSelected, so it reads as if the user picked a path. Callers and implementers misread failures as selections. The callback should be clearly named as a theme-load failure so the contract is obvious.

Today, when AppPaths parses the theme JSON, it reports every failure through callback.onPathSelected. That includes the "Null json" case when the object for themeName is null or empty, and any exception, passed as e.toString(), such as a missing themeName key. Successes go through onMediaSelected. The interface Javadoc still says the callback receives "a user choice, either a file path or a ThemeData item." That no longer matches what the method carries. Anyone implementing MediaCallback would reasonably treat the string as a path rather than an error message. Renaming the method, instead of just rewriting its Javadoc, makes the meaning visible at each call site and in each override.

Because this is an interface rename, every implementer has to follow. That means BaseActivity, VideoMainActivity and the anonymous callback in AppPathsTest. Any other implementations still need a check. The comments in AppPaths that name the callback have to be updated as well. Behaviour stays the same: the same strings are delivered at the same points. The test should still pin down that a missing theme key ends up in the error callback and that selected stays null.